Tests that ask for a row of a list on a pager page that has not been laid out yet hang until the wait gives up, because the row's view never appears. Fetching a row should work no matter which page the list sits on.

Right now `row` in MallTestSupport calls `scrollToPosition` and then waits until `findViewHolderForAdapterPosition(position)` returns something. That works for a list that is already on screen. A RecyclerView on a pager page the pager hasn't laid out yet probably has zero height, though. It never lays out, no view holders are created, and `waitFor` just times out. Scrolling can't fix this, because a scroll only records a pending position until the next layout pass happens.

My fix is to check `list.getHeight() == 0` and, when it is zero, measure and lay out the list myself at a fixed phone-sized 1080×1920 with EXACTLY specs. That gives RecyclerView a pass in which it honours the pending scroll and binds the row. I'd rather do this than drive the pager to the right page, because the helper only has the list and shouldn't need to know about the pager. Lists that are already laid out skip the branch, so they behave as before. A test should fetch a row from an off-screen page and get a non-null item view.